Coupon selection writes the chosen discount to preferences through an old way of reaching CoreApplication's preferences. Other callers are moving to the companion accessor. This code should use the same path so the "DISCOUNTS" value is stored consistently with the rest of the app.

In CouponSelector, once a coupon is chosen, the code stores it under the "DISCOUNTS" preference. If the coupon is free delivery on a drive-thru delivery method, or is exclusive for products, it stores an empty string instead. Otherwise it stores the coupon serialized by gson. Both branches currently reach preferences through CoreApplication.CoreApplicationHolder.getPreferences(). Other callers that are changing alongside this one, such as ProductsActivityV2 and ActionRunner, are moving to CoreApplication.Companion.getPreferences(). This caller should follow so that everything goes through one accessor.

The fix is to swap the accessor in both branches. I'll leave the keys, the values and the branch condition as they are. The leftover CoreApplication.Companion.getClass() calls do nothing useful, but they are harmless, so I'll keep them. Before relying on the new accessor, I still need to confirm that Companion.getPreferences() returns the same store as the holder did. A test should pin down two cases for "DISCOUNTS": an eligible coupon stores its JSON, and an exclusive-for-products coupon stores an empty string.